Across the app's screens, every view lookup through findViewById wraps the result in an explicit cast to the field or local's type (ImageButton, ImageView, TextView, RelativeLayout, AdView and so on). This includes lookups on the rate-us dialog in the home screen. Those casts are redundant noise, and the IDE and lint flag each one as a warning. That buries warnings that matter. The wanted outcome is view lookups without redundant casts across the home, game, game-mode, level-complete and leaderboard screens. The build should be quieter and the code easier to read, with no change in behaviour.

Right now each lookup in Screen_Home's Instialization reads like bt_level = (ImageButton) findViewById(R.id.bt_level). The same goes for bt_singlelplayer, bt_multiplayer, bt_leaderbord, bt_rate, bt_setting, bt_share and img_suare_single. The rate-us dialog code does the same thing on the dialog: layout, layout1, txt_exit, txt_rateus, lbl_rateus and txtrates are each cast from dialog.findViewById. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler then infers T from the assignment target, so each cast repeats what inference already gives. That is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Every call here has that form. Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so if a layout id ever pointed at the wrong widget class it would still fail with a ClassCastException at that same assignment. Nothing gets silently weakened. I am not changing any field's declared type, any id, or anything around the lookups. The setOnClickListener call, the blink and shake animations and the typeface setup all stay as they are.

One edge case needs care. A cast is only redundant when there is a target type to infer from. If a findViewById result were used directly in a chained call, T would resolve to View and removing the cast would break compilation. All the calls I am touching are plain assignments, so this does not come up. The same holds for the wrapped multi-line ones like RelativeLayout layout = dialog.findViewById(...). The other screens get the same treatment for consistency: Screen_Game (including this.findViewById for the AdView), Screen_GameMode, Activity_Level_Complete and screen_leadrbords.

The check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke pass should also open the home screen, the rate-us dialog, the game, the mode picker, level complete and the leaderboard. That confirms every view still resolves and that no ClassCastException appears.